MXFileUtil has two problems. First, the combined-size check for a list of paths adds file sizes into an int, so large files can overflow the total and give a wrong answer. Second, the file read and write helpers leave their streams open whenever an exception is thrown partway through. The size check should be correct for large files, and the streams should always be closed.

Right now isFilesSizeLarger adds each getFileSize(path) into an int totalSize. File sizes can go past what an int holds, and so can their sum, so the total can wrap negative and the comparison comes out wrong. Making the accumulator a long is the smallest fix, and it is probably what getFileSize already returns. I should still check that getFileSize returns a long, or the value may already be cut short before it is summed. A test should pin down that a set of sizes whose sum is above the int maximum compares as larger.

In the read helper, the FileInputStream is opened inside the try and only closed on the normal path. If available() or read() throws, the stream leaks. I'll declare fin before the try and close it in a finally when it is non-null, catching IOException on close. The write helper's fos gets the same finally. The existing close() calls in the body stay; closing twice is harmless for these streams. try-with-resources would be neater, but keeping the current structure keeps the behaviour and the "" fallback unchanged.